The wrapper adapters that delegate to fragment adapters such as PhotoAdapter hand over the raw reader, writer and custom scalar adapters as they are. The fragment adapters need these wrapped in their own expected forms. Every call site should hand over the wrapped forms, so that delegated reads and writes work the same way across all wrappers.

Right now AccountAdapter reads __typename, rewinds the reader and calls PhotoAdapter.fromJson with the same jsonReader and customScalarAdapters. On the write side it emits __typename and then calls PhotoAdapter.toJson with the same jsonWriter. The fragment adapters probably now expect other forms of reader, writer and scalar adapters. So each call site should convert them: ka.d_2.of for the reader, ka.e_2.of for the writer and ga.j_2.of for the scalar adapters. The exact meaning of those names is unclear to me. I could overload every fragment adapter to accept the old types, but wrapping at the call site keeps the fragment adapters to a single signature.

The __typename handling stays as it is. It is still read and written with the unwrapped reader and writer before delegation. The rewind, and the checkNotNull that runs after the fragment parse, also stay where they are. The same conversion is needed in ProfileAdapter, ProfileAdapter2, LocationAdapter, TypenameAdapter, ContactSummaryAdapter2, ReviewWrapperAdapter, ProfileInfoAdapter and the other wrappers. A test should round-trip a wrapper object through write then read. It should check that the fragment fields sit flat beside __typename and come back equal.